The product detail screen goes stale for a period that has filled up and passed its draw time but whose result the server has not announced yet. The page never picks up the later state, so the user does not see it move into the announcing view without leaving and coming back. It should reload on its own after a short pause, not right away and not in a tight loop. Separately, closing the detail screen before its data has arrived must be quiet, with no crash or stray work once the screen is gone.

As I understand the product detail fragment today, it loads once and renders whatever state the period is in. When the period is full and its open time has come but the draw is lagging on the server, the response still describes a period that is waiting. Probably nothing schedules another request, so the screen stays stuck. The fix is to notice that case and schedule one delayed reload. The obvious shortcut, reloading as soon as the response looks "due but not drawn", would hammer the backend while the announce lags, and could rebuild the pager over and over. So the retry has to wait.

The same delayed reload brings in a lifecycle edge. A posted retry, or the first request itself, can finish after the user has left. The callback then must not touch views or the adapter of a destroyed fragment. I plan to cancel pending work when the view goes away and to guard the response handler. The guard also covers the plain case where the user backs out before the first detail response arrives. Other screens with a similar load-then-render shape, such as notification detail, probably deserve the same care. There, a server-side deletion after the list loaded should leave the detail showing what the list passed in.

For tests I use the stub BackendServer with the open delay at zero and an announce lag of 60000 ms. I fill period 2 of product 12 by buying 60, then open its detail. The test checks that after settling, the ViewPager still holds the same adapter, which pins "no immediate reload". After idling 1000 ms, it waits for the adapter to change and checks that the announcing include is shown. A second test drives FragmentContainerActivity through create to destroy before the detail can arrive, then settles, and must finish without errors. The first test restores the server's delay and lag in a finally block so other tests are not affected.